The appointment converter no longer builds. Several internal helpers it depends on have moved to different packages, and a few of the calendar types and one encoding helper it calls now go by different names. The rest of the library has already been updated to use the new locations, so this class is the one left behind and it breaks the build. Please bring it back in line so it compiles again. Its behaviour must not change: the all-day detection, the reminder import, the organizer export and the UID export should all work exactly as they do now.

Today the converter imports TypeConverter from internal.runtime, and ByteConverter, GuidGenerator, IntConverter and StringUtil from internal.system. The neighbouring classes already import TypeConverter from internal.conversion and GuidGenerator and IntConverter from internal.core. So the helpers have been regrouped, and these imports no longer resolve. In the new layout StringUtil sits in internal.core and ByteConverter in internal.b, whose name is unclear but is where the class now lives. Base64Converter, NameIndexMap, the calendar calculators and TextEncoding keep their current imports, and I leave them alone.

Beyond the imports, four references inside the class point at names that have changed. The all-day check passes EncodingUtils.getComparison() as the comparison argument to StringUtil.equalsWithComparison on the start and end time-zone parameters. Other classes now pass EncodingUtils.getSupportedVersion() as the comparison argument to StringExtensions.startsWith, so I switch both calls to it. I still need to confirm that it returns the same kind of comparison as before, so that matching the parameter values does not quietly become case-sensitive or case-insensitive when it was not before. The reminder loop casts each alarm item to ReminderEntry, which becomes PropertyRecords. The organizer export builds an OrganizerField, which becomes OrganizerProperty. The UID export builds a UniqueIdField from appointment.getUniqueId(), which becomes UidProperty. In each case the surrounding logic stays as it is.

I am renaming references rather than adding shims or aliases under the old names. The rest of the codebase has already moved, so keeping the old names would leave two ways to reach the same thing. The main risk is at runtime, not at compile time. The reminder loop casts whatever e.getAlarms() yields, so if that collection holds something other than PropertyRecords the build will pass and the import will throw a ClassCastException. I also need to check that AppointmentReminder still has a constructor taking that type, and that messageHeaders.addProperty accepts OrganizerProperty and UidProperty the same way it accepted the old types.

Other files in the project probably still reference the old packages or names, and they need the same treatment until the whole build is clean. The tests should cover four things:
- An event whose start and end both carry the matching time-zone parameter comes out with allDay true, and one with only the start parameter does not.
- Alarms on an imported event produce one appointment reminder each.
- An exported appointment with an organizer writes the organizer property, using the display name when one is set.
- The exported UID equals the appointment's unique id.